Several action-sheet click listeners have names that don't say what they do. The cancel button of the nickname input sheet is wired to a listener called SheetHostClickListener. Other cancel and color listeners are misnamed the same way. Rename them so each name matches its role, without changing behavior, so the sheet code reads correctly.

In AppHelper the input dialog sheet adds its confirm button first. It then inflates a cancel TextView from action_sheet_child_button, sets the cancel string, and attaches a SheetHostClickListener built from the InputDialog. That name says nothing about cancelling, and DrawerItemClickListener has the same kind of problem. Its color picker's cancel button uses ConfirmPickListener. Its slider's cancel button uses SelectItemClickListener. The purple swatch uses PurpleColorListener, while its sibling swatches are named like OrangeColorClickListener. I'm going for a pure rename, not merging these into one shared cancel class, because each one is typed to a different owner: InputDialog, ColorPickerSheet or SliderActionSheet. Only the class and constructor names change; fields and bodies stay as they are.

For AppHelper this means swapping the import and the constructor call to InputCancelClickListener. The other renames go along with it, including ProgressDialogClickListener becoming SliderDismissListener. Any reference still using an old name will fail to compile, so I'll check for leftovers with a search. Since behavior shouldn't change, a test only needs to pin down that tapping cancel on the input sheet still does what it did before.